Both Top5PlayerPager and TournamentPager hardcode the tournament type codes "6", "5" and "4" for the Daily Fantasy, PvP and 50/50 tabs. Nothing tells a reader which code means which mode, and the two pagers could drift apart if a code ever changes. The tab codes should come from one shared, named definition. What each tab loads should stay exactly as it is now.

Right now each pager builds its three tab fragments with a Bundle holding a "type" string and an "AdminCreated" flag. The first tab uses "6" with AdminCreated true. The second and third use "5" and "4" with AdminCreated false. Top5PlayerPager even has a comment that spells these codes out by hand. The same literals are repeated in TournamentPager. A typo or a future change to the codes would mean editing several places and hoping none is missed. I want named constants on Prefs for daily fantasy, PvP and 50/50, which is probably where the app's other shared keys live. Each pager then refers to those names.

I'm keeping the values as strings. The fragments read "type" as a string, so changing it to an int or enum would mean touching how Top5PlayerFragment and TournamentFragment read the argument. That goes beyond this cleanup. The constants must hold exactly "6", "5" and "4", and the AdminCreated flags stay as they are, so behaviour doesn't change. Other places that compare against these literals, such as the fragments or API calls, still need a look so they can use the same names. A test should check that each tab's arguments still carry the same type string and AdminCreated value as before.